The ConfigService interface in ConfigRepository uses opaque names for its HTTP annotations and return type, so its config get/set endpoints are hard to read and maintain. These declarations should use the standard Retrofit and RxJava names, with the same endpoints and behaviour, matching the project's other service interfaces.

ConfigService declares getConfigs and setConfigs against "/api/data/configs/get" and "/api/data/configs/set". Each takes a form-encoded params map. The annotations are spelled as @o.i0.e_2, @o_2 and @o.i0.d_2, and the return type is f_2, imported from h.a. Going by how the methods are used, these are probably FormUrlEncoded, POST, FieldMap and an Observable type, but the names themselves say nothing. The same pattern runs through the other service interfaces I'm touching, such as CalendarInfoService, BlessingApi and GlobalConfigService. Some places already mix in retrofit2.http names, so readable names are clearly the direction.

I'll import io.reactivex.Observable and the three retrofit2.http annotations by name. Then I'll rewrite both methods, keeping @AuthRequired, the paths and the parameter names unchanged. I could add a typealias instead, but that would keep the odd name alive, so I won't. Callers that subscribe with the short single-letter scheduler calls still need a look, since they may need the named subscribeOn/observeOn/subscribe forms, as in GlobalConfigManager. A test should check that both endpoints still send a form-encoded POST to the same paths and parse into AccountSetting and SyncStatus.